The scoring and scorecard code still builds its index ranges and sorted game lists with the in-house `stream.CollectionStream` helper. We want every one of these call sites on the annimon Stream library, so the project has a single stream utility and the old helper can eventually be dropped.

In this file, `setRankingText` picks the hole to open. It builds a list of indices from 0 up to `context.round.holeCount` with `CollectionStream.range(...).toList()`. It then takes the first hole whose `RoundUtil.getHoleStrokes` count is at most zero, falling back to 0. The same pattern with `range` and `of` plus `toList()` appears across many scoring files. The plan is a mechanical swap to `com.annimon.stream.Stream`, not a rewrite in Kotlin ranges. That keeps the diff small and leaves each caller's logic exactly as it is.

The risk is semantic. annimon's `range(from, to)` must also exclude the upper bound. Its `toList()` must return a mutable list, because other callers call `remove`, `add` and `reverse` on the result. I still need to confirm both. A test should pin down that the first hole with no strokes is selected, that 0 is chosen when every hole has strokes, and that the last hole index stays within `holeCount`.